The farmer list screen works, but its helper names describe a different screen. The method that loads the farmer table is named after rainfall data. The one that loads the list of LRPs (local resource persons) for the picker is named after villages, and its response variable is called a department list. Table rows are held in a variable with an unclear name. This makes it hard to follow which request feeds which widget. I want the names and the comments that mention them to say what is actually fetched, with the screen's behaviour unchanged.

The activity fetches two kinds of data. For role "4" it calls getvillage, which calls services.Getlrps. The onNext handler receives a list of GetAllLRPapi named getdepartment and builds the parallel lists sname_list and sid_list from each LRP's first name, last name and user id. Every other path calls getrainfalldata1 with the geo and polygon spinner selections, a user id and the token. That covers the initial load for other roles, both spinner listeners and the text watcher on the LRP picker. getrainfalldata1 fills getUser1 with GetAllFarmerlrpapi records and redraws the table. There is also getrainfalldata(villageidv, tokenv), which passes its first argument to services.GetAllfarmer1.

None of these names match what the code does. Nothing about rainfall or villages is involved. The only things requested are LRPs and the farmers linked to them. The names probably came along when this screen was copied from another one. The Javadoc and inline comments repeat the same wrong names, for example "Latest response from getrainfalldata1" and "The picker only opens once getvillage has delivered at least one LRP". So anyone reading the comments is misled as well.

I am limiting the change to renaming. getrainfalldata1 becomes getfarmerdata, getvillage becomes getlrps, getdepartment becomes lrps, and getrainfalldata becomes getlrpfarmers. Its parameter villageidv becomes lrpcodev, because the value goes to GetAllfarmer1 and is probably an LRP code rather than a village id. The loop variable linkLayer1 in both table builders becomes record. I am deliberately not touching the near-duplicate row-building loops, the getSelectedItem().toString() calls, or the duplicated logic in the spinner listeners. Merging or restructuring them would change behaviour in ways a reviewer has to weigh separately. A rename on its own is easy to check and to revert.

All of these methods are private, so Java's access rules keep the callers inside this class. I still need to confirm that no layout or other file refers to them by string, though that is unlikely for private methods. getrainfalldata may have no callers left in the class. If so, renaming it is harmless, and whether it should be removed is a separate question. The text watcher wraps its call in a try/catch. The rename does not touch that body beyond the method name, so the existing exception handling stays as it is.

Besides the call sites, every comment that names the old methods has to change with them. That covers the Javadoc on getUser1 and on sname_list and sid_list, the picker click comment, the onItemSelected comment, the scroll listener note about getChildCount(), and the note above the ArrayAdapter about a later response swapping in a new list. A search for the old names afterward should find nothing in the class. The service method names Getlrps and GetAllfarmer1 belong to the API interface, so they stay as they are.

Since no logic changes, the main check is that the class compiles and that every call now goes to the renamed methods with the same arguments in the same order. A behavioural test should still pass unchanged. It should confirm that role "4" triggers the LRP request and populates the picker with "First Last" names aligned with their ids. It should also confirm that other roles trigger the farmer request on load, and that choosing a listed LRP name refetches with that LRP's id.